String lookups for the ad wall, such as the install-notice message and the missing-download-URL toast, go through an oddly named variant, ResourceUtil.getString3. That name is unclear to readers. Callers should use one plain, clearly named string lookup so the code is easier to follow and maintain.

Right now InstallNoticeDialog loads "adwall_notice_install_message" through ResourceUtil.getString3 and passes the result to Html.fromHtml. DownloadFragment loads the "adwall_has_not_download_url" toast text the same way. The name getString3 says nothing about how it differs from any other string getter. I plan to rename the helper to ResourceUtil.getString and point every caller at it. I am not adding a second entry point, because a wrapper alongside the old one would keep the confusing name in the code.

The rename only works if nothing else still calls getString3. I need to search the whole project, not just these two files, and confirm there isn't already a getString with the same signature that would clash. The behaviour has to stay the same. The dialog message must still render as HTML, and the invalid-URL toast must still show the same text. A test should check that both lookups return the same resource text as before.